In FinishActivityScan, the Java source carries redundant Kotlin-style scaffolding. dispatchKeyEvent runs an Intrinsics null-parameter check on the key event, which Android always supplies. initView copies StatusBarUtilSI.INSTANCE into a local variable before making a single call on it. This noise makes the screen harder to read and maintain. It should be removed with no change to behaviour.

Today dispatchKeyEvent first calls Intrinsics.checkNotNullParameter on event, then finishes the activity when the key is KEYCODE_BACK. The framework never passes a null event here, so the check adds nothing of benefit, and I drop it. In initView the local statusBarUtilSR exists only to call setPaddingSmart once, so I call it directly on StatusBarUtilSI.INSTANCE. The same tidy-up is happening in sibling classes like DeepClearActivitySI and MyApplicationSI, so this keeps them consistent.

I keep the checkNotNullExpressionValue on rl_com_title. Its comment says the title bar must exist to be padded below the status bar, and a missing view should still fail loudly rather than reach setPaddingSmart as null. The Intrinsics import is probably still needed for that reason, so I leave it in place. A test should confirm that Back still finishes the activity, and that the title bar is still padded with the "一键清理" title set.